On this tab button, clearing an icon has no visible effect. If the checked icon, unchecked icon or alert drawable is set to null after an earlier one was set, the old bitmap stays drawn and its size still shifts the text. The only way to remove an icon is to recreate the view. Setting any of these to null should remove the graphic and lay the text out as if no icon had been given. Separately, a listener that unregisters itself, or registers another one, while being told about a check change must not break the notification loop.

When a drawable is given, the setters for the checked and unchecked icons draw it into a bitmap. They then fill in the matching draw set: `bitmap`, `iconRect`, `iconHalfHeight`, and `iconHalfOffset`, which is the canvas width plus `iconMargin` when text exists, halved. The alert setter works the same way with `bitmapAlert`. When the drawable is null, each setter skips that block and calls `invalidate()`, so the draw set keeps the previous bitmap and measurements. The old icon keeps being painted. The fix is an else branch in each setter that resets state. The checked and unchecked sets get a null `bitmap`, a zero `iconRect`, zero `iconHalfHeight`, and `iconHalfOffset` worked out as the non-null formula does with a zero-width canvas. Using that same formula keeps text positioning consistent with the icon case. The alert setter just nulls `bitmapAlert`. I still need to check that the drawing and measuring code handles a null bitmap, meaning it skips drawing rather than failing. That probably holds, since a button made without an icon already starts in that state.

The listener loop in `invokeOnCheckedChanged` walks `onCheckedChangedListeners` directly inside a synchronized block. A callback that adds or removes a listener on the same thread still gets into that block, and changing the collection mid-walk will probably throw a ConcurrentModificationException. Looping over a `new ArrayList<>` copy avoids that. The lock stays in place, and every listener present at the start is still called.

Tests should cover these cases. Setting an icon and then setting null leaves the draw set's bitmap null with an empty rect. The offset is half the margin when text is set and zero when it isn't. Clearing the alert leaves `bitmapAlert` null. A listener that removes itself inside `onCheckedChanged` causes no exception, and the remaining listeners are still notified.